The list data model still uses the old callback and toast names: onResponse, onFailure and toast. The request callback now uses onSuccess and onError, and the page host now exposes showToast. The model must be brought onto those names so it compiles again. Refresh and error-message behaviour must stay the same.

ListDataModelImpl sends a SimpleRequest with an anonymous RequestCallback<List>. On success it stops the refresh spinner and adds the response data. On failure it stops the spinner and shows a toast through the host. With an empty message, the toast shows status_data_error when detailInfo is present and status_server_error when it is absent. Otherwise it shows the message itself. The callback interface now uses onSuccess and onError, and the host exposes showToast, so the @Override methods and the toast calls here no longer match. Callers elsewhere, such as WpAboutActivity, are moving to the same names.

I only rename; I don't rework any logic. The spinner still stops before the data changes in both paths. The detailInfo null check and the message fallback stay exactly as they are. Other implementers of the callback probably need the same rename, and I should check them. A test should confirm two things. First, that onSuccess stops the refresh before addData runs. Second, that onError picks the right string for each combination of empty message and null detailInfo.